When the update popup is shown in a view that is already attached to an activity, it replaces the whole window's background instead of styling only the popup. Also, tapping the link button with a url that no installed app can open, such as one without a scheme, crashes, and the web button callback never runs. The popup should style only itself, and the link button should fail quietly while still notifying the caller.

Right now showCheckerPopUp calls setBackgroundResource on rootView. Before the view is attached, that is the view itself, so the bug is hidden. Once the view is in an activity's content, rootView is the top of the attached hierarchy, probably the decor view, so the window's background gets overwritten. The fix is to set the background on the GlobalUpdateCheckerView itself. Then the result is the same whether or not the view is attached. The buttonUrl click handler calls IntentUtil.openWebIntent before webButtonListener. A url like "play.google.com/store/apps" parses to a Uri with no scheme, so startActivity throws ActivityNotFoundException and the listener is skipped.

I could guard in the click handler, but other callers of openWebIntent would still crash. So I'll catch ActivityNotFoundException inside openWebIntent, doing nothing when no app matches. Other exceptions still propagate and would still skip the listener, and the comment in the view should say that. For tests, I'll attach the view with setContentView, record the decor view's background, show the popup, then assert that the view has a background and that the decor view keeps the very same Drawable instance. A second test turns on Robolectric's checkActivities so unresolved intents throw, clicks buttonUrl with the scheme-less url, and asserts webButtonListener ran exactly once.